The unshard dialog still assumes shard names of the form "name.ext.part001". Shards are now named like "name.ext.shard1of3", and the server collects the pieces from the drives itself. So the suggested new name keeps the shard suffix, and the part count only reflects how many items were selected. The dialog should suggest "name.ext" and state the true number of parts.

Right now the dialog in UnshardPresenter fills unshardModalText with items.size(). It pre-fills newName by stripping a trailing "\.part\d+" suffix from the first item's displayName. With the new naming scheme that pattern never matches, so the user sees the full shard name. The count is also wrong when only one shard is selected, because the server will gather the others anyway.

I'll read the total straight from the name. If the first item's displayName matches ".shard<digits>of<digits>" at the end, I take the number after the last "of" and use it as the part count. Otherwise I fall back to items.size(). The new-name default strips that same suffix. Using lastIndexOf("of") is fine because the regex has already confirmed the name ends in "of" plus digits. A very large digit string could overflow parseInt, but that is unlikely.

A test should select a single "x.txt.shard1of3" row, open unshard, and check two things: the text shows 3 parts and the name field reads "x.txt".